The landing fragment that hosts a tab's stack of child screens no longer builds. It still calls names that the code around it no longer offers: short, unclear method names on the Stream helper and on Timber, a base-fragment callback and listener method that have since been renamed, and a bottom-bar state enum at an old location. The fragment should build against the current APIs and keep its behaviour: child refresh marking, back navigation, lifecycle logging and bottom-bar mode updates. The other screens in the tab host depend on it.

At the moment LandingFragment refers to several things by names that do not fit what its collaborators expose. The Stream pipelines in notifyAllChildFragments and hideOtherFragments are written as t0, v and f0. The lifecycle logging in notifyResumed, onAttach and onHiddenChanged calls a on a tagged Timber tree. stopCurrentFragment calls onSearchClosed on the current BaseFragment. The listener overrides are onChildFragmentShown with a non-null tag and onDismiss2. BottomNavListener.setBottomNavMode takes BottomBar.BottomBarState. These short names are unclear, and I expect none of them to resolve against the current Stream library, Timber or the project's own types, which the surrounding files now refer to by their readable names.

I will map each of them to the API it clearly stands for and leave the logic alone. In the Stream chains, t0 becomes of, v becomes filter and f0 becomes forEach. The filter predicates stay the same, and so do the prepareForRefresh and markNeedsRefresh calls. The Timber calls become d, which is debug level, and the tags and format strings stay as they are. I could wrap Timber in a small helper or swap the Stream calls for Kotlin collection operators, but that would be more than renaming. Here I only want the file to compile with the same behaviour. The cast to BaseFragment in hideOtherFragments, which throws for any child that is not a BaseFragment, also stays, along with its warning comment.

The project-level renames need more care. BaseFragment.Listener probably declares onNavigateBack and an onChildFragmentShown whose tag is nullable. The overrides must match those signatures exactly, or the class will not implement the interface. That means I have to check how tag is used inside the transaction, since a null tag may now reach it. On BaseFragment, the method that stopCurrentFragment should call is probably refreshContent. I need to confirm that it really replaces onSearchClosed and is not a different operation, because this is the one place where the meaning could drift. The bottom-bar enum probably now lives under ScreenFragmentBuilder, so I will update the interface signature and both FIXED call sites in updateBottomNav. Both branches of updateBottomNav still pass FIXED, and I am leaving that as it is.

fragmentContainer appears to be nullable now, so the add call in the transaction needs it as non-null. I will assert it with !!, which keeps the old assumption that the container exists whenever that transaction runs. If it is null there, the fragment crashes at that point rather than quietly doing nothing. That is probably the right behaviour, but I should check whether the view can be gone when this code path runs.

Outside this file, whatever implements BottomNavListener has to take the new enum type. MainActivity is probably one of those implementers, and it is already moving to the renamed bindings and presenter methods. Every BaseFragment subclass that used to override onSearchClosed needs a look, along with any caller of onDismiss2, so that nothing is left pointing at the old names.

A test should check behaviour, not just that the file compiles. notifyAllChildFragments should call prepareForRefresh on every BaseFragment child and skip children that are not BaseFragments. hideOtherFragments should mark every child when markAll is true or the fragment is not visible, and every child except the top one otherwise. onNavigateBack should pop the child back stack. updateBottomNav should report FIXED both when the stack holds one entry or fewer and full screen is off, and when a current fragment exists. A test that passes a null tag to onChildFragmentShown would also show that the transaction copes with it.